When a SQL Server login has no known password, the generated CREATE/ALTER LOGIN script fills in the fixed text 'password'. Every such login, in every script, gets that same value. Each placeholder should be unpredictable, while the script stays runnable and valid.

In SQLServerLogin9, a null password gets NULL_PASSWORD_REPLACEMENT. This constant is inherited from SQLServerLogin and holds the pre-quoted literal 'password'. It is used as is, without single-quote formatting. The base class uses the same constant for its own null case. Sybase alters and OracleUserConvert have their own "password"/"PASSWORD" fallbacks. So I'm replacing all of these together with the shared StringUtils.randomPassword() helper in dbconnection.utils, and dropping the now-unused constants. After that, SQLServerLogin9 can no longer refer to NULL_PASSWORD_REPLACEMENT, so it needs the import and its own value.

The constant used to carry its own quotes. Here I wrap the random value in single quotes directly instead of passing it through DDLGeneratorHelper.formatStringSingleQuote. That only works if the generator never emits a quote character. I still need to check that in the helper, or else switch to the formatter. The hashed and plain-password branches are untouched. A test should check three things: a null password yields a single-quoted literal that is not 'password', two generations differ, and the hashed 0x path and the plain quoted path still produce the same text as before.